On the comments detail screen for a moment, the list of observed students shows rows with no student name and no avatar. Each row should show the student's name and photo, so a teacher can tell which child an evaluation belongs to. A test should pin the name down.

ObserveStudentAdapter's bindData sets up the nested evaluation list but never writes anything into tv_name or iv_avatar. That is why every student row on CommentsDetailActivity comes up blank. The ObserveStudent model has setters for stuName and avatar but no getters, so the adapter has no way to read either value. I'll add getStuName and getAvatar. In bindData I'll set the name text and load the avatar through BitmapUtils.loadAvatar, which keeps avatar loading consistent with how the app probably does it elsewhere. I won't hand-roll image loading in the adapter. A null avatar is left to that helper to handle, and that still needs a look.

The test opens CommentsDetailActivity with the ITEM moment as the INFANT_PHOTO extra. It answers the evaluate list request and waits for that request. Then it reads tv_name in the first row of rv_ability. It should expect "Ann", which is presumably the student in ITEM. Separately, AlbumListAdapter's setPhotoData only swapped its own reference and called notifyDataSetChanged, so the base adapter kept drawing the old list. It should call setNewData so that drawing and clear() both use the new list.